The ad manager's tracking API is being renamed to say which SDK and event each method sends, such as Adjust or Facebook events. The JavaScript bridge still calls the old generic names, so it no longer compiles against the ad manager. It needs to use the new methods while JS-facing behaviour stays the same.

Today JsBridge has four methods that pass straight through to application.getAdManager(). trackAdjustEvent sends the event together with the auth code. trackAuthCode sends only the auth code. trackGameStatus forwards the status string, and trackTutorialEnd takes no argument. The ad manager's methods are being renamed elsewhere in the project: trackAdjustEvent becomes sendCustomAdjustEvent, trackAuthCode becomes sendAdjustTutorialClearEvent, trackGameStatus becomes sendFacebookLevelEvent, and trackTutorialEnd becomes sendFacebookTutorialEndEvent. Related ad manager methods are renamed too, for example updateAuthCode becomes setAuthCode and handleInstallIntent becomes openStartScreen.

I keep the JsBridge method names exactly as they are, because the web page probably calls them by those names. Renaming them would break the JS side. Only the inner calls change, and the arguments stay the same. The bridge methods are not null-guarded against getAdManager(), and I leave that as it is. A check should confirm each bridge method reaches the matching renamed ad manager method with the same arguments.